After the last questionnaire answer, two things go wrong. The answers are saved against the batch's cloud id. That id only arrives later from a network call, so the answers may not line up with the local analysis batch. In wayskin mode, the screen also waits for the FFA cloud analysis even when that analysis has already finished, and it can sit on the loading dialog with nothing left to end it. Answers should be tied to the local batch, and the wait should only happen while the FFA result is still pending.

When question 10 is answered, the activity calls insertAnswersResult with SharedData.analysisBatch.cloudId. That cloud id is only set in CameraActivity's requestAnalysisBatchId callback, after a token request and a network round trip, so at this point it may still be unset. The additional-questions row also belongs with the local batch that the entries and the result page use, since ResultActivity receives analysisBatch.id. I'll pass SharedData.analysisBatch.id converted to Int instead, and the view model's parameter and table fields become batchId and the ffaAnswer…Path names. The id is null when createAnalysisBatch ran without a database instance. In that case the !! throws, but insertAnswersResult already throws there, so nothing new breaks.

The wait condition in doAnalyze is "not professional and (not free or FFA response not received)". That means every non-professional mode other than free waits even when isFFAResponseReceived() is already true. If onCloudFFAComplete already fired, nothing clears isWaitingForFFAToComplete and the loading dialog stays up. Narrowing the check to "not professional and response not received" treats free and wayskin the same. Professional mode still goes straight on. I considered adding a special case for wayskin, but nothing about wayskin needs a different rule, so one condition is simpler.

Other files now expose these members as properties and getters. SharedData.getAppMode(), the isAnalysisActivity property, and showLoadingDialog taking a boolean need matching call sites here. I still need to check what that boolean means in the base class before passing false. Tests should cover four things. Wayskin with the response already in proceeds without a dialog. Wayskin and free without the response set the waiting flag. Professional never waits. The stored answers row carries the local batch id.